In the downloads screen, tapping a saved image should open the gallery at that image with every download available to page through, share and delete. Today the gallery does not get the downloads in the form it works with. Also, long-pressing an item to delete it opens the gallery too when the finger lifts, so the delete prompt and the gallery appear together.

The `DownloadAdapter` keeps its backing list as media store `Uri`s in `files`. A tap puts that list directly into the "files" extra of the `GalleryActivity` intent, along with the adapter position. The gallery probably reads that extra as `File`s, because its sharing goes through `FileUtil.file2Uri` on a path, so a list of content Uris is the wrong shape. I will leave the adapter list as Uris, since `showDeleteDialog` still receives it by reference, and convert only at the intent. A new `FileUtil` helper will query each Uri for `MediaStore.MediaColumns.DATA` and build a `File` from it, keeping the order and skipping any Uri with no row. The class comment on `files` also needs to say that the gallery now gets the files behind the list.

The long-press handler calls `showDeleteDialog` and then returns false. That leaves the gesture unconsumed, so the click listener also fires and starts the gallery. Returning true fixes this. A test should fill a fake media store with two images and open the grid. Tapping position 0 should open the gallery at "1/2" with a `PhotoView` showing. Paging should reach "2/2", and sharing there should send the FileProvider Uri of the expected file. A long press should show only the delete dialog and start no activity.